The row composable for the app list is hard to follow because the helpers it uses have names that say nothing true about their job. The remembered click handler on each row is called as if it uninstalled something. The row's text pieces are named after unrelated string and message utilities. I want these helpers named for what they do in the add-app list, so that reading the row explains it. Nothing about how the list looks or behaves should change.

AppItemContent remembers a Function0 click callback. It builds a new one only when the app changes or the remembered slot is empty. It passes the callback, together with the role and the enabled flag, to the clickable modifier. It then calls ListItem with four composable lambdas. Two are MessageContent instances for the app, with indices 0 and 1. One is an IndexOfAnyLambda taking contains and app. The last is a TrailingContentLambda. The callback class is UninstallCallback, which receives the app, the value 18 and the mutable state. It probably toggles the row's selection rather than uninstalling anything, since the row also checks contains. The other two names look borrowed from generic utilities, so a reader cannot tell which part is the title and which is the subtitle.

I rename these to names that describe their role. I could add comments at each call site instead, but the class names appear in many places and the comments would drift. The names also spread the same confusion wherever else the classes are used, so renaming is the better fix. I keep every constructor argument, every composableLambda key and the flag integers exactly as they are. That way the composition structure and the remember logic stay the same.

The renamed classes need to be renamed at their definitions, and every other reference needs to be updated. This belongs with the related cleanups elsewhere, such as CoroutineUtils becoming MainScreens and ShortcutAction becoming AppMenuAction. A test should confirm that clicking a row still runs the same remembered callback. It should also confirm that the callback is reused across recompositions unless the app changes, and that the row still shows the same headline, subtitle and trailing content.